The card bag record page has two problems. When no user id is stored, the request sends the fragment's own object description as the userId. When the request fails, the pull-to-refresh spinner never stops and the user is not told that anything went wrong.

Right now upData reads "mUID" through SPUtils.get and falls back to CardBagRecordPageFragment.this.toString(). A missing id therefore goes to the server as something like a class name plus hash. That value is meaningless, and it differs between instances. An empty string is an honest "no user" value that the backend can treat consistently, so I'm using "" as the default. I'm not adding an early return, so the request is still sent either way. The onFailure callback in the PostCallback is empty at the moment. Once a refresh is triggered, mCbrSwipeRefresh keeps spinning forever.

In onFailure I'll call setRefreshing(false) and show a short toast with ToastUtils.toast("请求失败"). That means importing ToastUtils. A quick test should cover two things: with no stored mUID the body's userId is "", and a failed post clears the refresh indicator and shows the toast. Whether the success path already stops refreshing still needs a look.